The integral detail list callback in the integral mall still uses the old names for the activity's state flag, its completion hook, its adapter and load-more helpers, and the point-detail model class. The activity, adapter and model side, along with sibling callbacks such as the mall goods list and flea market callbacks, are being moved to a new, consistent naming. This callback has to follow so the project compiles. Paging, load-more switching, the empty-result toast and error display must behave exactly as they do now.

Today the callback always calls onLoadComplete on the activity, on success and on failure. It shows the request error, or handles the result, only when progressActive is set. On success it parses the JSON into TaskItem objects. An offset above 0 appends through adapter.addDatas. A first page goes through adapter.setDatas, then enableLoadMore or disableLoadMore depending on whether the adapter count is at least 10, then configurePullLabels. An empty or null list shows the server message, or 暂无数据 when there is none, and leaves the adapter alone.

The activity, the adapter and the model class are being renamed, and the mall list and flea market callbacks are changing the same way. So the cause here is only that these references stop resolving. I map each one across: the flag becomes isHandlerResult, completion becomes refreshComplete, the adapter becomes mAdapter with addMoreDatas for appending and addNewDatas for a first page, load-more toggling becomes addRefreshFooterView and removeRefreshFooterView, the label step becomes hideBottomRefreshView, and parsing targets PointDetailDTO. I keep the control flow and the 10-item threshold exactly as they are rather than reworking the paging logic, because this is a naming alignment. I also update the comments so they describe the new names.

I still need to check that addNewDatas really replaces the data the way setDatas did, since the name alone doesn't make that clear. I should also confirm that hideBottomRefreshView is the intended counterpart of configurePullLabels and that PointDetailDTO carries the same fields for fastjson to fill. A test should pin down these cases: failure always completes the refresh but shows the error only when the flag is set; a first page of 10 items adds the footer and a page of 9 removes it; a later page appends without touching the footer; an empty list produces the message or the 暂无数据 fallback.